The "can't connect" help line on the camera connect screen is hard to use. Its tappable link text needs a colour that reads clearly against the line's own background, and the tappable area needs to be at least 48dp high so a finger can hit it. A tap on the line must still open the help page in the in-app web view. Today the line is not guaranteed to meet either bar, so users who cannot connect their camera may miss or fail to reach the help they need. The behaviour should be covered by a test so it does not regress.

On the BLE connect screen, the view `connect_camera_not_find_tv` is a TextView whose text carries a ClickableSpan. Tapping it should start `WebviewActivity` with the help page. The existing tests for this activity only cover the back button, which finishes the screen. Nothing checks how tall the help line is, what colour its link is, or whether it has a solid background to measure that colour against. The same kind of check is being added for header-bar buttons on other share screens: at least 48 high and a title centred in its bar. This line is part of that accessibility pass.

The test I'm adding runs in Robolectric's native graphics mode so real layout sizes exist. It denies location so the BLE scan does not start and keep the looper busy. It captures the screen through `StartApp.Host.capture` under "connect-camera" so the result can be seen. Then it asserts four things: `help.getHeight()` is at least 48, the background is a ColorDrawable, `ColorUtils.calculateContrast` between the span's colour and that background colour is at least 4.5, and a tap on the line starts `WebviewActivity`. I read the span's colour by calling `updateDrawState` on a fresh TextPaint, so the test uses whatever colour the span actually sets rather than the TextView's default text colour. A link colour that overrides the text colour is exactly what tends to fail contrast.

The background has to be a plain ColorDrawable for the contrast check to mean anything. Measuring against the window or a parent's colour would require walking the view tree and guessing what shows through. That forces the layout to give the help line its own solid background, and I still need to check the layout for that. A gradient, shape or image background would make the `instanceof` check fail. Likewise, if the span's `updateDrawState` doesn't set a colour, the paint keeps its default colour and the contrast check would measure that default instead.

Edge cases: the span lookup takes index 0, so the text must be Spanned and contain at least one ClickableSpan. If it is rebuilt as a plain string, the test throws instead of passing quietly. The height check is against 48 raw pixels; I believe the test configuration runs at a density where that matches 48dp, but that is worth confirming. The tap goes through `ViewTexts.tap` at the view's centre. The span therefore has to cover the middle of the line, or the click must be handled by the TextView itself. Otherwise taller padding could put the centre over plain text and nothing would start.

Beyond the layout (height, background, link colour) and possibly the span's colour, the other screens' header buttons need the same 48 minimum. The test should pin down height, contrast ratio of at least 4.5, and that the next started activity's component is `WebviewActivity`.